The intranet speed test history screen is cluttered with explicit casts to IperfTestHistory every time it reads an entry from historyItems: in the item-click handler, in the select-count loop, in select-all, in cancelling selection, and in entering edit mode. The casts add nothing when the list already holds that type. They make the selection logic harder to read and review. The wanted outcome is the same behaviour with those element accesses written plainly. Tapping, multi-select, select-all and cancel must keep working exactly as they do now.

Right now every place in this activity that reads from historyItems wraps the element in a cast to IperfTestHistory before calling getId, isSelect, setSelect or setShowSelect. That happens when a tap opens the detail screen with the "titleID" extra, when the chosen items are counted and compared with the total, and in the loops for select-all, cancel and entering edit mode. If historyItems is declared as a typed list of IperfTestHistory, and I still need to confirm its declaration, then get already returns that type and each cast is dead weight.

I want to drop those casts in place and touch nothing else. The intent flags, the chooseCount comparison against totalCount, the allSelected toggle and the notifyDataSetChanged calls stay as they are. I'm not pulling the repeated historyItems.get(i) into a local or switching to enhanced for loops. Either one would widen the review surface beyond removing noise, and the index-based loops match how the rest of this method reads. The companion cleanup in SpeedIntranalTestActivity is the same kind of thing: findViewById results assigned to View fields no longer get a redundant (View) cast. The TextView casts there stay, since they actually narrow the type.

The one real risk is the declaration. If historyItems turns out to be a raw List or a list of some supertype, removing the casts breaks compilation, so I'll check the field and its initialisation first. Behaviour should not change at all, so there's nothing new for a test to pin down. I'll build the project, then run through a few flows by hand. A tap outside edit mode should open the detail with the right id. Toggling items should update the select-all box once all are chosen. Select-all should flip every item, and cancel should clear both the selected and the show-select state.